Several view models reset their result LiveData through differently located helpers: billing.LiveDataHelper, app.util.LiveDataHelper, and app.livedata.LiveDataUtils. The wanted outcome is one shared helper that puts a result back to Resource.Empty. It should behave correctly from both main and background threads, so that search reset behaves consistently.

Today PublicationSearchViewModel calls LiveDataHelper.reset on resultsLiveData whenever the current value is not Resource.Empty. It reassigns the filter to NewspaperFiltersKt.createAllFilter() before that check. SearchViewModel2 uses an app.util LiveDataHelper.init, and a Kotlin file imports app.livedata.LiveDataUtils. That is three helpers for one job. I'd rather consolidate into a single billing.LiveDataUtils class. It stores a fresh Resource.Empty, using setValue on the main looper and postValue elsewhere. It keeps reset, init and setEmpty as thin aliases of clear, so existing call sites only need their import swapped and not their method names.

The edge case is a background-thread caller. postValue is asynchronous, so an immediate read of d() may still see the old value. The return value here is decided before the reset, so that is fine. The cast to MutableLiveData assumes every caller passes a mutable instance. Each caller still needs a look. A test should check that a non-Empty result becomes Empty, and that the method returns true, then false on a second call.